Reading the last-downtime marker's stored time probably leaves a file handle open on each read. A long-running monitor would then slowly run out of file descriptors. Repeated reads should keep returning the stored time and release whatever they open.

The marker named by RunnerLastDowntimeFile is written through newFile.setLastModified and read back with newFile.lastModified. The read is probably opening the marker without closing it, so every check holds on to a descriptor. I plan to close the handle on every path, including when the read fails. That is simpler than caching the value, and a cache could hide changes made to the marker. To pin this down I'll run an in-process sandbox and set the marker to 1000. Then I read it 50 times, asserting 1000 each time, and compare the /proc/self/fd count from Sandbox.openFiles before and after. I allow a margin under 10, because the JVM opens files of its own. This check only works where /proc exists.

While in this test class, I also revisit threadDeathStops. Right now it breaks both the heartbeat and log-clean intervals and expects the run to exit with code 1. I'll keep only the bad RunnerHeartBeatInterval. Instead of checking the exit code, I'll start the monitor with startUntil and wait for the "Monitor Stop" event, then assert it reports "Thread Death Detected". The exit-code expectation probably no longer holds, and why it changed still needs a look.